Several animation and layout spots use placeholder local names such as s1, s2, table2, verb and attemptsLabel, and these names say nothing about what the values do. Give them names that describe their role, so the animation code is easier to read and maintain, without changing any behaviour.

In PieceActor's leap animation, the piece is raised to z-index 101. The first action runs the passed-in move alongside a scale-up to 2 over 0.3s. The second scales back to 1 over 0.3s. Then comes a delay and a runnable. These are held in locals named s1 and s2, which tell the reader nothing. I rename them leapAction and shrinkAction, matching what the comment above already describes. Only the locals change. The composed sequence keeps the same actions in the same order with the same durations.

The same cleanup goes through other screens. StoryMenuScreen's s2/s1 become growAction/flyAction, table2 becomes overlayTable, and the misnamed attemptsLabel becomes levelLabel. SplashScreen's verb becomes chaseY, with its comment updated. There is no behaviour to test beyond confirming that it compiles and the animations look unchanged. The one risk is missing a reference, and the compiler would catch that.